FragmentChairsLast8 registers its broadcast receiver for the "ACTION_USER_SPEAKING" action without saying whether it is exported. Newer Android versions require that choice, and registration can fail there. The receiver should register reliably on all supported versions and accept only in-app broadcasts.

Right now FragmentChairsLast8 calls context?.registerReceiver with broadcastReceiver and an IntentFilter for "ACTION_USER_SPEAKING". It passes no export flag. On recent Android targets, a runtime receiver for a non-system action must state whether it is exported, so this plain call can throw on those devices. The "ACTION_USER_SPEAKING" broadcast probably comes from inside the app, so marking the receiver not exported fits. I still need to confirm where it is sent from, since an outside sender would stop reaching the receiver.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I prefer it to the framework overload that takes flags because that overload needs an API-level guard, while the compat version handles older releases itself. Wrapping the call in context?.let keeps the existing rule that nothing is registered when the fragment has no context. The matching unregister probably needs no change, but I should check it. A test should check that the receiver still gets "ACTION_USER_SPEAKING" broadcasts sent from the app and that registering does not throw on newer API levels.